In the account switcher, the row buttons (Sign out on a signed-in account, Sign in on a signed-out one, and Remove from device in the footer under a row) are built as dialog text buttons from bare string ids. Meanwhile the switcher's four ContentLambda labels exist but render nothing and are never used. The row buttons should be ordinary switcher buttons whose labels come from those content lambdas, so this naming set matches the other one. The visible text and the event each button sends must not change.

Today AccountRowSlot picks a slot by `kind`. Kind 0 shows Sign out only when the item is `Ready`. Kinds 1 and 2 show Sign in only when it is `Disabled`. Any other kind draws a divider and then Remove from device. Every button goes through `DialogButtons.DialogTextButton`, which takes an `R.string` id and wraps a `SwitcherActionInvoker` with variant 3, 6, 9 or 8. In ScreenContentLambda, kinds 25 to 28 are meant to be ContentLambda1..4, but `invoke` only handles the skip check. Whether it skips or not, it returns without composing anything. So the labels live in the row slot as string ids, and the lambdas that should carry them are empty.

I'll move the text into the lambdas. Kind 25 resolves `account_switcher_sign_out`, 26 and 27 resolve `account_switcher_sign_in`, and the default resolves `account_switcher_remove_from_device`. Each renders the text through the material3 text call. The skip path must now return before composing, or a skipped recomposition would still emit text. The row slot then passes `AccountSwitcherKt.ContentLambda1..4` as the label to `ComponentComposables.button`, which takes the content slot, and it no longer needs `R`. I'm doing this rather than keeping `DialogTextButton` with ids because that would leave the lambdas dead and keep the two naming sets out of step.

Some things still need checking. I need to confirm that ContentLambda1..4 in AccountSwitcherKt really are ScreenContentLambda instances of kinds 25 to 28 in that order; a mismatch would silently swap labels. I also need to check what `ComponentComposables.button` does with its null and `true` arguments compared with the old enabled flag. Tests should check four things: each row kind shows the right text, the `Ready`/`Disabled` guards still hide buttons, the default kind still draws the divider, and clicks send the same variants.